The deep link router in the utils package still refers to the old helper names: `ActivityNavigator`, the nested `Database.DatabaseHelper`, `Localization.LocalizedText`, `EventSession` and `SessionUtils.LoginChecker`. The rest of the app has moved to the reorganized utilities, so this class no longer compiles and deep links can't be resolved.

The router should use the current helpers and keep its behaviour exactly as it is. The same links must map to the same screens, with the same extras and titles. Deep links from notifications and shared URLs depend on this.

Today `resolveDeepLink` parses a link and builds an `ActivityNavigator.NavigationTarget` in one of three ways. An access code goes to `TelratixAccessCodeActivity`. A launcher id alone goes through `LauncherRouter`. A launcher with a detail or group id goes to one of two private resolvers. `resolveLauncherDetail` reads the launcher row through `Database.DatabaseHelper.queryFirst` and switches on `moduletypeid` to pick a target class from static fields on `ActivityNavigator`. `resolveLauncherGroup` does the same for group links. Titles come from `Localization.LocalizedText.getLocalizedValue`. For type 102 the code reads the event id from `EventSession` and the login row from `SessionUtils.LoginChecker`.

The trouble is that these names belong to a layout the rest of the code has left behind. `FormNavigator` now holds the navigation fields and helpers, as `PostDetailFragment` and `FeedContentFragment` show, and it imports `com.melvovio.app.utils.database.DatabaseHelper`. Those fragments use `Localization` from `utils.locale` with a static `getLocalizedValue`. They use `CurrentEvent` and `LoginChecker` as top-level classes in the utils package. This router was left on the old nested forms, so it stops compiling along with anything that routes links.

I could bring back a thin `ActivityNavigator` or `Database` facade that forwards to the new classes. That would leave the router untouched, but it would keep two names for the same thing after the other callers have already switched. The cleaner fix is to point this file at the current classes directly.

Concretely:
- `DatabaseHelper` and `Localization` live in subpackages, so they need imports.
- `FormNavigator`, `CurrentEvent` and `LoginChecker` share this file's package and need none.
- Every `NavigationTarget` type, constructor call and target-class constant moves to `FormNavigator`.

I still need to check that `FormNavigator` really exposes every field this file reads:
- `typeOneTarget`, `typeTwoTarget`, `typeTenTarget`, `typeFourteenTarget`, `typeNineteenTarget`
- `listTarget`, `sessionTarget`, `typeTwentyOneFallbackTarget`, `typeFortyTarget`, `typeFiftyFourTarget`
- `replyTarget`, `registrantTarget`, `categoryTarget`, `groupListTarget`

It must also expose a nested `NavigationTarget` whose constructor takes the intent, a class name and a title. I also need to confirm that `DatabaseHelper` offers static `getInstance`, `queryFirst` and `countRows` with the same signatures, and that `CurrentEvent.getInstance().getEventId()` behaves like the old event accessor.

Behaviour has to carry over unchanged, so nothing in the branching logic moves:
- The null guard on context and link stays.
- The bare `DatabaseHelper.getInstance(context)` call stays for its side effect.
- Empty launcher or detail ids still return null from the detail resolver.
- Type 21 still chooses between the session screen and its fallback based on whether the launcher row has `eventid`.
- Type 50 still depends on no launcher having module type 48.
- Type 102 still requires a non-blank detail id.
- For group links, the group's name still replaces the localized categories title when the group has one.

A test should pin down the type-to-target mapping for each handled module type. That includes both arms of type 21 and both outcomes for type 50, depending on whether any launcher has module type 48. It should check the extras placed on the intent, such as `id`, `eventid`, `parentpostid`, `questionid` and `registrant_role`, and confirm that the detail title is always the localized detail string. For groups it should check that types 2 and 15 use the group name, that type 54 uses the categories path, and that other types yield null. It should also cover the access-code path and null input returning null.